The Tap splash listener and its sibling adapters call their shared helper classes through names that say nothing about what they do. Someone reading `TapATSplashAdapter$2` cannot tell which helper supplies a guard value, which converts an error code to text, or which builds the failure message. That makes the control flow hard to review and easy to break when a helper is copied. The helpers should carry descriptive class and method names across every adapter that uses them. Runtime behaviour must not change at all.

Every static accessor in `TapATSplashAdapter$2` begins by reading an int from a helper class and then runs a `while(true)` state loop that starts at 1616. The helpers come from four packages: csj, directly, onlineapi and toutiao. The failure path also calls helpers in the tap package. One switches on a value derived from the step string, one turns the int code into the String that `notifyATLoadFail` expects, one supplies the code for the "no ad delivered" report, and one builds the message from the `short[]` table with the arguments 0, 42 and 1440. None of these class or method names says which of these jobs it does. Reading the file means memorising the opaque identifiers.

The problem is only naming. The logic is sound but hard to read. The comments in these loops warn that the case labels and the constants written back into the state are coupled, and that a change to one can leave the loop spinning forever. So I don't want to touch the arithmetic, the starting states or the helper return values. I only want to give the helpers names I can read. I'll use `DirectlyGuard.guard()`, `CsjPositiveGuard.guard()`, `OnlineApiGuard.guard()` and `ToutiaoGuard.guard()` for the guard sources. For the other roles I'll use `ToutiaoGuard.codeString`, `TapGuard.hashOf`, `TapGuard.emptyCode` and `DirectlyGuard.decodeChars`. There are two csj helpers, and I'm calling them Positive and Negative. Probably that matches the direction their values are compared in. The Adx adapter's comment says each helper has its own source and direction, so that is worth confirming against each helper's body before settling on the names.

I could add readable wrapper methods that forward to the old ones, or inline the guard values at each call site. Wrappers would leave two names for one thing and hide nothing. Inlining would change behaviour, because the loops depend on whatever the helper returns at runtime. A plain rename keeps the call graph identical and only changes how it reads. The accessor methods in this class, such as `_۟ۡ۠ۦ۟` and `_ۡۤۤۧ`, are another job and stay as they are. So do the step strings.

Consistency is the main edge case. The same helpers are used by `TTATBannerAdapter$1`, `TTATInitManager$1`, `AdxATSplashAdapter$2` and probably more adapters. Each one has to switch to the new names together, or the build breaks. The guard classes themselves have to be renamed in their packages, along with `OnlineApiPassThroughs` and `AdxGuard`, which the other adapters import. Those helper sources still need a look to confirm each method maps one-to-one. `TapGuard` is called here without an import, so this class probably lives in the tap package already. I'll check that the new name doesn't clash with anything there.

Nothing else should move. The arguments passed to `decodeChars` stay exactly as they are, and so do the order of calls in the failure path and every comparison in the sibling adapters' guard checks. A rename that accidentally swaps two guard sources would still compile but change which branch runs. That is the risk to watch when matching old names to new.

For tests, the whole project has to compile with no references to the old helper names left. After that, I want a behavioural check on the splash listener's failure paths. When an error code arrives, `notifyATLoadFail` should get the same code string and message as before. When no ad is delivered, the report should carry the same empty code and built message. Each accessor's loop should still terminate. It is also worth one check per renamed guard that it returns the same value the old method did, so a mismatched mapping shows up directly.